The streaming JSON parsers in several service model classes start their object walk by calling `Product$Parser$$ExternalSyntheticOutline0.m`, a helper whose name says nothing about its purpose. Readers cannot tell what the call checks or advances. The parsers should use a clearly named, shared helper for this step so the code is easy to understand and maintain.

Each `parseInternal`-style method, including the one in `TvodAcquisitions`, seeds its for-loop with `Product$Parser$$ExternalSyntheticOutline0.m(p, JsonToken.START_OBJECT, p)`. The loop then runs while `JsonValidator.isInsideObject(token)` holds and fetches each next token with `p.nextToken()`. Judging by how it is used, the helper expects the parser to sit on START_OBJECT and returns the token that follows. Nothing in the name `m` or its holder class says so, and the same call is copied across many unrelated packages. I plan to use one helper in `com.amazon.atv.catalog` named for what it does, `expectTokenAndAdvance`, keep the same argument shape, and switch each caller's import and call.

I am not rewriting every loop inline, because a shared helper keeps the START_OBJECT check in one place. The behaviour has to match the old helper exactly. That means the same error on a non-START_OBJECT token and the same advance by one token. I still need to confirm that against the old implementation. Other callers that are not visible here also need updating before the old reference goes away. A test should feed an object, an empty object and a non-object into one of these parsers and check that the parsed fields and the errors match what the old helper produced.